Our Robolectric tests depend on which suite runs first. Playlist tests and audio-cache tests each start their own local HTTP server on port 8000 and quietly ignore the bind failure, so one suite can end up talking to the other's server. AudioServiceTest also checks playback positions to the exact millisecond. The tests should pass in any order and be stable.

Right now PlaylistManagerTest starts ContentServer on port 8000 in a @BeforeClass and swallows BindException as "already started in this JVM". AudioCacheServiceTest calls TestServer.start() in @Before and also swallows BindException, on the assumption that the content server already holds 8000. So whichever class runs first owns the port, and the other silently uses a server it never configured. The swallowed exception hides that mismatch and makes results depend on run order. Catching the exception more carefully would not fix this, because two different stubs compete for the same port.

I'll have PlaylistManagerTest use the same TestServer.start() in its per-test setUp, drop the ContentServer import and the @BeforeClass, and remove the try/catch in AudioCacheServiceTest. This only works if TestServer.start() copes with repeated calls in one JVM, so I still need to check that it does and make it do so if not. Any resources the playlist tests relied on from ContentServer probably need to be served by TestServer, which needs a look. Separately, AudioServiceTest compares getCurrentPosition() exactly against 400 and 500. Playback position drifts slightly with looper timing, so I'll allow a tolerance of 50. The tests should pin down that both suites pass in either order and within one JVM.